On the risk tab's map, when location services are off, the app asks "未开启位置信息，是否前往开启" and sends the user to the system location settings. When the user comes back, nothing else happens. The location permission is never requested and the map never goes on to find the user's position, so the user has to leave the screen and reopen it. Returning from the location settings should resume the same flow: check location again and then ask for the fine-location permission. A test on the home tabs should hold this behaviour in place.

The map's startup chain goes from the Bluetooth check to the GPS check to the permission request. When GPS is off, the chain shows the prompt. Confirming it starts the location-source settings for a result, which is probably request code 1. MapFragment does not override onActivityResult, so the result is dropped and the chain stops at the GPS step.

The direct fix is to override onActivityResult in MapFragment and call checkGPS() again when requestCode is 1. The request code needs checking against where the settings intent is launched. I re-run the check instead of jumping straight to the permission request because the user may have backed out without turning location on. In that case the chain should prompt again, not ask for a permission that cannot help. I also ignore resultCode, since the settings screen returns RESULT_CANCELED even when the user did enable a provider. An alternative is to re-check in onResume, but that would fire on every return to the fragment. The result callback ties the re-check to this one round trip. onActivityResult is deprecated, so I add @Deprecated to keep the compiler quiet.

The test belongs in HomeTabsTest and runs under Robolectric. It turns Bluetooth on and the GPS provider off, opens TabRiskFragment, and taps the "风险" title. It then checks that the latest dialog's title is the prompt text and clicks confirm. After that it checks that the next activity started for a result has ACTION_LOCATION_SOURCE_SETTINGS. Next it turns GPS on, delivers RESULT_CANCELED for that intent to the host activity, and idles the looper. It asserts that the last permission request is exactly ACCESS_FINE_LOCATION. Delivering the result with RESULT_CANCELED pins down that the code does not depend on an OK result.